Many database-backed tests, MealRegistrationsTest among them, set up the logged-in admin user by copying the same long Globals/UserDAO lookup line into their @BeforeClass. The duplication is noisy and easy to get wrong. Each test should be able to log in as admin with a single, shared call.

Right now MealRegistrationsTest starts a fresh database through ProgramDatabase.start and then fetches the "admin" user with UserDAO.getInstance(Globals.getInstance().getSession()).findByUsername, passing the result to Globals.getInstance().setUser. Several other test classes repeat this line word for word. Several GUI tests also repeat their own headless check with Assume and GraphicsEnvironment. ProgramDatabase is already the shared entry point for starting and dropping the test database, so I'll add a logInAdmin helper there. Every test then depends on one place, and if the way the current user is set ever changes, only that helper needs editing.

In this file the start call stays as it is, since the test doesn't need a display. Only the login line gets replaced. After that, the Globals and UserDAO imports are no longer used and should go. User is still imported, so it stays. The real check is that the test still runs with admin set as the current user, so its existing assertions should pass unchanged.